The pet-home callbacks, such as selecting the first pet, still use the old callback entry point and the old soft-key field names. The screen framework now calls execute() and uses leftButton, centerButton and rightButton. Until SelectFirstPet matches this, it fails to build and picking a pet stops working.

SelectFirstPet.perform() runs when the player asks to pick a pet. If owner.pets is non-empty, it turns on touchPetsMode, takes element 0 as selectedPet, marks it selected, and puts PetHomeScreen.petRightCommand(owner) into owner.rightCommand. If the list is empty, it opens a confirm dialog that leads to the shop through OpenPetShopPrompt. The Callback interface now names its method execute(), and the screen's soft keys are named leftButton, centerButton and rightButton. The other callbacks, BeginEditing, SelectFirstItem, CancelSelection, EndEditing and StoreItemConfirm, are being moved the same way, so this class has to follow.

I only rename things here, with no change in behaviour. perform becomes execute, and rightCommand becomes rightButton, because this class only ever sets the right soft key. The index-0 choice and the empty-list dialog stay as they are. Still to check: OpenPetShopPrompt and anything else that calls perform() on this class. A test should show that with one pet, rightButton ends up as the pet command and the pet is selected. With no pets, the shop prompt should appear.